The image preview screen no longer builds against the shared code it depends on. It still uses the old media picker entry points, the old utility class and path lookup, and an older interface of the selected-thumbnail adapter. Several of its pager, list and coroutine calls also use names that are unclear and no longer resolve. The screen should compile again and keep its current behaviour: browsing pages, syncing the thumbnail strip, showing the selection count, importing resolved file paths through the picker's result hook, and restoring that hook when the screen is re-entered.

The activity takes its result hook and initial selection from MediaPicker through callBack and selectMediaList. It gates the import tap with AppUtils.canClick and turns a content uri into a file path with AppUtils.getPathFromUri. It treats SelectedMediaAdapter as having a writable maxCount, a thumbnailClickListener lambda, a selectedList and getSelectedCount. Several calls have unclear names that no longer resolve: the pager listener registration, the layout manager's first and last visible lookups, and the dispatcher passed to withContext. The shared pieces have since moved on. MediaPicker now exposes onResult and selectedItems. The click guard sits on AppUtils2. Path resolution is a top-level resolvePath, which the Java pager adapter also calls through AlbumExtKt. The adapter is now a BaseBindingAdapter<MediaItem, ViewDataBinding> whose list is items.

I want to move every call site to the current names without changing behaviour. The pager gets addOnPageChangeListener with the same PreviewPageListener. The layout manager uses findFirstVisibleItemPosition and findLastVisibleItemPosition. Path resolution in onImportClick runs on Dispatchers.IO, and the callback and finish still run back on the launching scope. The capture in onCreate, the invoke after import, and the restore in onRestart all switch to MediaPicker.onResult, so the restore-on-restart contract stays as it is. I could instead add compatibility aliases with the old names in MediaPicker or the adapter. That would leave two spellings of the same state, and callBack in particular is read and written from several places, so I'd rather go to the new names everywhere.

For the adapter, maxCount is set through setMaxCount. The thumbnail listener becomes a BaseBindingAdapter.OnItemClickListener<MediaItem> assigned to onItemClickListener, and it still forwards to onThumbnailClick. The filtering step on return clears adapter.items and refills it with the still-checked selected items before notifyDataSetChanged. The initial seed of selectedCount uses adapter.itemCount. That should match getSelectedCount only if the adapter's items are exactly the selection. The filtering code already treats them that way, but this needs a check, because an off-by-one here shows up directly in the confirm label and the enabled state.

The page listener needs to bring the current thumbnail into view after a page change. So scrollToPositionSmooth can no longer be private, and I'll add a static scrollSelectedToCenter on the companion that takes the layout manager, the position and the activity and delegates to it. The @JvmStatic keeps it callable the same way from Java. This probably has to line up with how PreviewPageListener calls it. That listener also likely relies on the adapter's new refreshItem and reMoveAdd to move the highlight, so I need to look at it together with this screen.

Edge cases stay as they are. Missing extras still fall back to an empty selection, position 0 and limits of 1, and an out-of-range position is still guarded before use. In onImportClick, a stored path still wins over resolution, and the resolved path is written back onto the item. With nothing picked, confirming still selects the item on screen. Rapid repeat taps are still dropped by AppUtils2.canClick. startActivity still forwards to startActivityForResult with request code 1.

A test should check that the screen builds, and that the first selectedCount value equals the number of incoming checked items. It should also check that importing with no selection returns the current image's resolved path through MediaPicker.onResult and finishes the activity. Items with an empty path should end up with a resolved path. A page change should scroll the thumbnail strip toward the new position. After returning from another screen, only still-checked items should remain and the count should update.